HeadingAdapter does not compile against the project's current dependencies. Its constructor takes a storage reference type with an unclear name, c_2. Its exception handler calls an analytics method with a single string, and the shared Analytics helper has no such method. The adapter needs to build again so the heading list can be shown.

The constructor takes com.google.firebase.storage.c_2 as its root storage reference, rootRef; the root of the cached icon images is the app-specific external files folder. Callers such as HomeListHelper now keep that storage as a Firebase StorageReference, so the parameter should be StorageReference too, or the types won't match. In the getView-style binding, the catch block calls Analytics.getInstance().logEvent("EXCEPTION "). The shared Analytics helper now has logEvent(Context, String, Bundle), which sends to Firebase Analytics. It also has log(String), which only writes an info line through Log.i.

I could pass the context and a Bundle to logEvent, but "EXCEPTION " isn't a proper event name. HomeListHelper already uses log() for its plain-string messages, so I'll do the same here and switch the call to log. This means the failure no longer reaches Firebase Analytics and only goes to logcat. The Log.d line stays.

Other callers that build HeadingAdapter probably need a look to confirm they pass a StorageReference. A build check is the main test. A test should also confirm that an item throwing during binding still leaves the row displayed, without a crash.